In LiveBetTest, the step that opens the live room's history button menu and picks an entry is written out twice, once for the draws dialog and once for the viewer's bets dialog. Each copy has the same pause, two clicks and dialog lookup. I want that sequence written once so both history checks stay in step and the test is easier to read and extend.

The test dismisses the game dialog, then does the same four things twice. It pauses 1100 ms, clicks his_select on the room, clicks an entry in the menu dialog, then fetches the newly shown dialog. The first pass uses tvGoodsHis and expects a DialogGoodsHis. The second uses tvOrderHis and expects a DialogUserOrderHis. Only the entry id differs, so the copies can drift apart, for example if the pause changes in one and not the other.

I'll pull the sequence into a private static helper that takes the PlayerVideoSlideActivity and the menu entry id and returns the DialogFragment it opens. I'm keeping the pause inside the helper, because it runs before the first click in both places, probably so the earlier dismissal has settled before the next tap. The assertions stay at the call sites, since each one checks a different dialog type and content. The helper relies on the existing pause, click and dialog helpers, so nothing else needs to change. The behaviour being checked is the same as before: the right dialog type opens for each entry and its content shows up.